After an order is cancelled in the stock contract screen's open-orders list, the orders and the futures assets must both reload through the view model's usual contract-order and futures-asset requests. Trial mode must request its own order type. Otherwise the screen can show stale orders and balances.

Kind 17 in CallbackDispatcher's onCancel takes the target as a StockFragment and gets its view model. It then calls loadOrders, with 2 in trial mode and 1 otherwise, plus 2 as the second argument. It also calls loadAssets(Boolean.FALSE, 2). Every other kind does nothing on cancel. StockFragment currently wires the weituo fragment's callback to an anonymous listener that calls refreshOrders() and updates the orders tab label. I am moving that wiring to CallbackDispatcher(17, this, weituo). So kind 17 has to call the view-model methods that actually fetch this data. Those are probably contractOrderList and getFutureAssets, not loadOrders and loadAssets.

I keep the arguments exactly as they are and rename only the calls. I also update the comment to say contractOrderList. The anonymous listener handled onValueSelected for the tab label. I still need to check that the dispatcher covers that case for kind 17. I should also check that refreshOrders() did nothing beyond these two reloads. A test should confirm that a cancel with kind 17 calls contractOrderList(2, 2) in trial mode and contractOrderList(1, 2) otherwise. It should confirm getFutureAssets(false, 2) is called. It should also confirm that cancels for other kinds call neither.